The end card builds broken output in three cases. When a playable ad's app info is missing its name, package name or download URL, the playable page URL gets bad values for appname, packageName, downloadUrl and name instead of empty ones. A VAST image end card that is narrower than the screen gets the wrong width, so the image is not scaled to fill the screen height. The VAST HTML end card sets an invalid text encoding name. All three should produce correct, predictable output.

In the playable branch, appName, packageName, downloadUrl and fileName are read straight from the model's appInfo and passed into the query string. When any of them is null, the URL probably ends up with a literal "null" or fails during encoding, depending on how the parameters are joined, and that still needs a look. The page expects empty strings for unknown values. So I default each of those four to "" at the point where it is read. The builder further down keeps taking plain strings and needs no change, and score and commentCount are primitives. A test should build an AppInfo with no fields set and check that the loaded URL reads "appname=&...&packageName=&downloadUrl=&name=".

In the VAST image sizing, ratio is image width over image height. When ratio is at most screenWidth / height, the image is relatively narrower than the screen, so it should fill the full height and take width = height × ratio. The code multiplies screenWidth by ratio instead, which gives a width that does not match the image's proportions. The other branch, height = screenWidth / ratio, is already right. A 100×200 image on a portrait screen makes a good test: the expected layout params are width equal to half the screen height and height equal to the full screen height.

Separately, the HTML end card calls setDefaultTextEncodingName with "UTF -8". That string contains a space and is not a valid charset name, so it should be "UTF-8". It only changes the encoding hint passed to the web view, and the content handling is left alone.